The setters in PhotoMonthSection, and in the related file and media model classes, take parameters with meaningless single-letter names such as z, i and list. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets.

Right now PhotoMonthSection's setChecked takes z, setMonth and setYear take i, and setPhotos takes list. Each just assigns to the field of the same purpose. The bodies are already correct. The problem is readability: a caller or IDE hint shows setMonth(int i), which says nothing. I rename each parameter to match its field: checked, month, year, photos. Because every setter assigns through this., shadowing the field name is harmless and follows the usual bean convention. I could pick a prefix style like newMonth, but matching the field name is what the sibling classes are moving to, so I stay consistent with them.

Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Serialization and reflection-based bean access key on method and field names, not parameter names, so they should be unaffected, though any reflection relying on parameter names still needs a look. Behaviour is identical, so a simple round-trip test is enough: set checked, month, year and photos, then read them back.